The Facebook profile-picture saving code names its output stream `bitmapWtriter`, a misspelling. Together with other misspelled or misleading names across the Android glue code, this makes the code harder to read and search. The stream should carry a correctly spelled name, with no change in behaviour.

In the Facebook social class, the block that saves a user's profile picture builds a path under the files directory, `"/fb" + pUser + ".png"`. It opens a FileOutputStream on that path as `bitmapWtriter`, compresses `profPict` to PNG at quality 90 into it, and closes it in a finally block. The only problem is the misspelled local name. I'm fixing it in the same pass as other naming slips: `haneleOnResume` becomes `handleOnResume`, `NANOSECONDSPERMINISECOND` becomes `NANOSECONDSPERMILLISECOND`, and `sdcardPath` and `edittext` are renamed to say what they actually hold.

The variable is local to this try block, so the rename touches only its declaration and its two uses: the `compress` argument and the `close` call. The try/finally structure and the outer catch that only prints failures stay as they are. Nothing outside this block depends on the name, so nothing else in the file has to change. Because behaviour is unchanged, the only test that matters is that the code still compiles and a profile picture is still written to the same path.